The profile gallery view no longer builds. Several of its calls, to the display helper, to the profile card and to the clip progress bar, do not match what those classes provide. As a result the profile gallery, with its fixed card height, player hand-off to cards and clip progress segments, cannot ship. The gallery should compile again and keep its current behaviour: the same height rule, the same player notifications and the same clip rebuild condition.

Today the constructor reads DisplayUtil.getDensityDpi as if it were a field. It divides that by 0.8 to get fixedHeight for non-compact views, and compact views keep 0 so onMeasure uses the parent's spec. attachProviderToCard calls card.setPlayerProvider(provider). notifyPlayerBound calls card.onPlayerStateChanged(playerView, state). The clip bar is rebuilt with setupClips(count, count * 20) when the view is interactive or the clip count differs. These names probably no longer line up with the current DisplayUtil, ProfileCardView and clip progress view APIs. getDensityDpi is a method. The card takes the provider through onPlayerStateChanged and the bound player through onPlayerBound. The clip view's rebuild entry point is resetClips. I'll still confirm each signature before relying on it, because the provider going into a method named onPlayerStateChanged is unclear to me.

I'm keeping every condition and value as it is, and only correcting the call targets. The goal is a build fix, not a behaviour change. Related to this, GalleryGridLayoutManager stops depending on DisplayUtil.getGalleryItemSize and works out its square size locally from screen width, span count and 2dp of margins per column. Any other callers of removed DisplayUtil helpers still need a look. Beyond compiling, a test should confirm three things. A non-compact view's fixedHeight is the density divided by 0.8, and a compact one's stays 0. The card found by tag receives both the provider and the bound-player notification. Clips are reset with count * 20 slots only when the view is interactive or the count changed.